Web pages opened in the in-app web view, such as the privacy policy, load from the address they were given. The app's own network requests can be sent somewhere else, for example a test server. The pages should follow the same destination, so what the screen shows matches where the app talks.

WebViewActivity currently takes the URL_KEY extra, falls back to an empty string, and hands it straight to webview.loadUrl. The app's HTTP requests go through NetworkHelper, which can send a request to a different place via NetworkHelper.redirect. The web view never passes through that, so a page like the privacy policy still loads from its original host. I want loadUrl to receive the same final URL a normal request would use. So I parse the string with toHttpUrlOrNull, build an OkHttp Request, run it through NetworkHelper.redirect, and load the resulting url.

If parsing fails, for example an empty string or a non-http scheme, I load the raw string unchanged, so behavior for those inputs stays the same. I'd rather reuse redirect than copy its host-swapping logic into the activity, so the two can't drift apart. A test should open the privacy page from the settings screen. It should check that the title is set and that lastLoadedUrl points at the test server's /public/yinsicelue.html.